The background connectivity check stops for good after a single failure. If anything in one check throws (probing the connection, reading prefs, logging the lost/restored events, or submitting queued data), the periodic task never runs again. Connection changes then go unnoticed and data queued while offline is never pushed. One failed check should be reported and should not stop later checks. Each following check should still notice transitions and handle them as before.

ConnectionChecker schedules its body with scheduleWithFixedDelay every 5 seconds. A ScheduledExecutorService suppresses all later runs of a periodic task once one run throws. The exception is only held in the returned future, which nobody reads. So a single throw from checkConnection, prefsRepository, serviceRepository.logEvent, or any of the submitExtras/submitDocuments/submitEvents calls silently ends connectivity tracking for the rest of the process.

Guarding only checkConnection is not enough, because the token, logging and submit calls can fail too. Installing an uncaught-exception handler on the executor would not help either, since scheduled tasks capture their exceptions rather than letting them reach such a handler. So I wrap the whole body in a try/catch on Throwable and print the stack trace. That is the minimal change that keeps the schedule alive. It matches the FlowBus change, where a failing handler is now reported through onError instead of ending the subscriber. A run that fails partway leaves isConnected unchanged, so the next run sees the same transition and tries again.

There is a side effect to keep in mind. If logEvent succeeds but a submit call throws, lostConnectionTime is not reset. The next run would then log the lost/restored pair again, so duplicate events are possible. A test should make checkConnection (or logEvent) throw once and then succeed. It should assert that later runs still happen, and that the restore is logged and lostConnectionTime cleared on the later successful pass.